When the proxy is switched on for msg: URLs, every connection's input goes through the proxy, including reads of this machine's own message store. That is wrong: only a remote host's store should be fetched over HTTP from the proxy server, while this host's store keeps being read locally. Nothing tests the remote path either. I want local reads to stay local with the proxy on, remote hosts read through the proxy, and a test that runs a real second server in its own process and reads a listing and a message through it.

In the connection's input path, after setRequestMethod and setRequestFields, the code checks the static useProxy flag and, if set, returns getInput(false), skipping the login check and local store handling. useProxy is a global switch, so once a caller turns it on for remote hosts, msg://127.0.0.1/ also goes to the proxy. The decision belongs to the connection: it should go through the proxy only when proxying is on and its host is not this machine. I'll branch on a per-connection proxied value instead of the global flag. I still need to confirm where proxied is set and that it is false for a local host even with useProxy on. The unauthorized branch for a missing login then keeps applying to local reads.

The alternative the code suggests, having callers flip useProxy on and off per request, is fragile because it is static state shared by every connection. A per-connection value is computed once and then stays fixed for that connection.

The test is the hard part, because "remote" must be real. I'll start a second JVM from java.home with the same input arguments and class path, running this test class's main. That main sends bob's message, starts a W3Server on a fresh temp data directory via W3ServerTest.start with logLevel=0, and prints its port on stdout, which the parent reads as the first line of the child's output. To make 127.0.0.2 local in the child but not in the parent, the child gets -Djdk.net.hosts.file pointing at a temp hosts file that maps 127.0.0.2 to this machine's host name and 127.0.0.1 to localhost. Stderr is inherited so child failures show up.

In the parent I set proxyHost to 127.0.0.1, proxyPort to the printed port and useProxy to true. First, msg://127.0.0.1/ as bob must still list "With attachment" from the local store. Then I point cacheRoot at a path that does not exist, so any success for msg://127.0.0.2/ must come through the proxy. The listing must contain the link, and following it must return text containing "See the file", covering both a listing and a single message. The finally block has to reset useProxy and cacheRoot and destroy the child, or later tests inherit proxy mode and a stray server.